The view-binding code in BookCityFragment's binder still casts every result of castView to a concrete widget type, such as IRecyclerView, TextView or ImageView. With the current tooling these explicit casts are redundant, and lint flags them along with the imports they need. The same clutter exists across the activity binders and the adapters. The goal is to drop the casts so the code reads cleanly and builds without these warnings.

In bind, each field (irc, textView, batchImage) is found with findRequiredView and then passed through castView. The result is cast explicitly to the field's declared type. castView is probably generic in its return type, so the compiler can infer the target type from the assignment, and the cast adds nothing. Once the casts go, the imports for IRecyclerView, TextView and ImageView have no users left. Only View, ButterKnife and R are still needed, View for the local variable. The runtime behaviour should stay the same, because the inferred cast still happens and a mismatched id still fails at the assignment.

I'd rather remove the casts than suppress the warnings. The adapters' findViewById and holder.getView calls get the same treatment, which assumes those methods are generic as well; that still needs a check for getView. There is no new logic to test. A clean compile, plus a quick launch to confirm that irc, the title and the batch image bind, should be enough.